The Bluetooth instruct sync worker still fetches device instructions and UDP instructions through the old netcore request singletons. Other parts of the app are moving to the newer Retrofit client, and the application now registers its request and response listeners there: a 401 logs the user out and a 403 shows the message. Calls made through the old path may miss that handling. The worker should fetch through the new client with the long-timeout configuration it had before, so auth failures in background sync behave like they do everywhere else.

Right now BTInstructSendWorker uses NetworkRequest.getExtraInstance() twice. In getBtInstruct it calls getDeviceInstruct(ip, token, deviceid) and runs it synchronously with execute(). In the connected-device branch it calls getDeviceUDPInstruct with IPsUtil.getIpPort() and four "1" flags, then blocks with blockingFirst(null). The application now hooks its NetworkCallback into RetrofitClient through addRequestListener and addResponseListener. That is probably the reason to move. Requests that go through the old singleton would likely skip the 401 logout and 403 message, so an expired token during background Bluetooth sync could fail silently.

The fix is to swap the instance getter and leave the call sites alone. The other models map old instances to new ones by role: getMainInstance becomes getApiService, and the encrypt-extra instance becomes getShortTimeoutService. The "extra" instance here appears to be the long-timeout client that takes an explicit base URL, so getLongTimeoutService is the natural match. I still need to confirm that this service declares getDeviceInstruct returning a Call and getDeviceUDPInstruct returning an Observable, with the same parameters. Otherwise execute() and blockingFirst(null) won't compile or will behave differently. I'll also check that its timeouts are at least as long as the old extra instance's, because the UDP call blocks on a worker thread. The NetworkRequest import goes; NetworkRecordlist stays.

The null handling after blockingFirst(null), the deletion of already-sent InstructResult rows, and the isConnectedDevice guard all stay as they are. A test should check three things. A 401 from getDeviceInstruct or getDeviceUDPInstruct reaches the registered response listener. An empty UDP response still returns early without touching the database. Nothing is fetched when the device's MAC is not connected.